The account-destroy test and the phone-check test in the user area each spell out the same verification-code sequence. They request a code, see a malformed one refused, then submit the real one until the screen closes. This duplication should go so both tests share one sequence and stay in step.

Today FontSizeAndDestroyTest walks ConfirmDestroyActivity through the code flow by hand. It clicks button_code and waits for server.sentCode("13800000000"). It types "12" into text_code, presses button_destroy, and waits for the "验证码不正确" toast, checking the activity is not finishing. Then it types the sent code, submits, and waits for isFinishing. AccountSafetyTest repeats this step for step on CheckPhoneActivity. The only difference is the submit button, button_check. Two copies will drift if the toast text or the phone number changes.

Both tests already extend UserAreaTestBase, so I'll put one helper there that takes the Activity and the submit button id. A parameter is enough because button_code and text_code are the same on both screens. The helper needs the EditText, ShadowToast, R and assertFalse imports. Those imports can then leave the test files where nothing else uses them. I should still check AccountSafetyTest before dropping its EditText and assertFalse imports. The assertions that follow stay in each test, such as the paraValue check on close_account. On close_account, that check shows the screen-specific request still carries the code.